The station model classes are annotated with types whose names, such as b.c.b.a.c_2 and b.c.b.a.a_2, are unclear. This makes the JSON field mapping hard to read and maintain. StationInfo and its sibling models should state their Gson serialized names and exposure explicitly, so parsing API responses stays understandable and dependable.

Each field in StationInfo (id, schemeId, authorComment, authorCloseInfo) has two annotations. One, b.c.b.a.c_2, takes a JSON key string such as "ID", "SCHEMEID", "AUTHORCOMMENT" or "AUTHORCLOSEINFO". The other, b.c.b.a.a_2, is a marker with no arguments. From that shape they probably act as Gson's SerializedName and Expose, but the names say nothing about that. Anyone touching the mapping has to guess. I will write the fully qualified com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose instead. That makes the Gson dependency plain without adding imports, and the key strings stay exactly as they are.

The same unclear names appear elsewhere, so the cleanup cannot stop at this class. RelationsIds, FileListResponse, StationDataResponse and FilePath get the same annotation treatment. The API package becomes lowercase api. The greenDAO session and DAO classes move to AbstractDaoSession, DaoConfig, Property, registerDao, execSQL and updateKeyAfterInsert. Any references to the old package name still need a look. A test should deserialize JSON using these uppercase keys into StationInfo, ideally with a Gson built to exclude fields without Expose, and check that all four fields are filled.